The messages-section view model (ThreadsViewModel) no longer fits the APIs around it. The signed-in user now comes from GetAuthUserUseCase rather than the old Cache. The class repository's state wrapper no longer matches the `content` and `emptyState` names the view model relies on. The screen also needs to read the view model's feature flags. The view model should build again and keep its current behaviour.

Today ThreadsViewModel takes `getAuthUser: Cache` from app.support. It seeds `classState` with `ClassRepositoryImpl.emptyState`. In init it reads `classesRepository.classStateFlow.value.content.classId` once, for the DataDog "ViewMessagesSection" event. It then mirrors every emission's `content` into `classState`, which feeds combinedFlow. The class state wrapper now exposes its payload as `value`, so I switch both reads to `.value`. For the starting value I use a default `app.classes.model.ChannelDetails()` instead of the repository constant. Whether that default matches the old empty state (for example an empty classId) still needs a look. The snapshot comment stays true: analytics gets whatever the flow holds at init, and later emissions can differ.

For the auth dependency I import `app.auth.GetAuthUserUseCase as Cache`. That leaves the constructor text untouched. ChatThreadViewModel gets the same alias, while FeedbackViewModel spells out the type in its constructor. The alias is the smaller edit, though the name now hides the real type. `flagManager` becomes a public val so the screen can read flags directly, with no new accessor. Tests should pin down that the analytics event carries the class id from the flow's value at construction. They should also check that `currentClassState` follows later repository emissions, and that it starts from the default ChannelDetails.